Several tests open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint may flag it. The tests should state the mode by its named Android constant so intent is explicit, with unchanged behaviour.

AdManagerTest opens the "interstitialAd" preferences with getSharedPreferences("interstitialAd", 0). The 0 works only because Context.MODE_PRIVATE has that value, so the meaning is hidden in a magic number. The same pattern shows up elsewhere. AdLibTest passes 0 for "photo_ad" in both adSettings and store. RainActivityTest passes 0 for "first_start". I want all of these to read the same way, so I'll change them together rather than fix one file and leave the others inconsistent.

The fix is to pass Context.MODE_PRIVATE. Where a file doesn't already import android.content.Context, I add the import, which AdManagerTest and RainActivityTest both need. AdLibTest probably already has it, but that still needs a look. I considered a shared helper for opening preferences, but that is more than the problem calls for. Nothing behavioural changes, so no new test is required. The existing assertions on cached counts and stored settings should keep passing as they are.